The media preview view model no longer fits the code around it. The attachment model, the download state and the downloader have moved on: new field names, a downloader that is a callable object and reads the view model's state flow directly. The view model still uses the old names, so it does not build against them. It also names downloaded files differently from how the app finds an attachment's file on the phone, so a finished download is never picked up for offline viewing. Bring it back in line so that starting, pausing, clearing and deleting a download work again, and a finished download is found.

Right now the view model keeps a private `progressState` and exposes a read-only `progress`. Its operations are `startDownload`, `pauseDownload`, `clearDownload` and `deleteDownload`. It builds paths with `getDownloadDirectory` and `getMediaFile`. It reads `item.url`, `item.sizeBytes`, `item.id` and `item.key` from `AttachmentDraft`, and it builds `DownloadState` with `downloadedBytes`, `totalBytes`, `fileUri`, `completed` and a string `error`. To start a download it calls `FileDownloader.run(this, item)` inside a launched block.

None of that matches the downloader now. `FileDownloader` is a class implementing `suspend (CoroutineScope) -> Unit`. It reads `viewModel.uiState`, `viewModel.cacheFileFor`, `viewModel.downloadDir` and `viewModel.followRedirects`. It uses `source.fileSize` and `source.localPath`, and it publishes `DownloadState(error = true, message = ..., bytes = ..., total = ...)`. So the draft model has `remoteId`, `localId`, `localPath` and `fileSize`. `DownloadState` has a boolean `error` plus `message`, along with `bytes`, `total`, `path`, `downloading` and `downloaded`. The sync tests also drive `MediaPreviewViewModel` directly. I'm taking their names as the contract: `uiState`, `download`, `cancelDownload`, `resetPreview`, `removeDownload`, `downloadDir` and `cacheFileFor`.

Because the downloader writes to the flow from outside, I'll make `uiState` a public `MutableStateFlow` and drop the private/read-only pair and the now-unused `StateFlow`/`asStateFlow` imports. I'd rather keep a read-only view, but the downloader assigns `progressState.value` on the view model's flow, so it needs the mutable one. Starting a download becomes `viewModelScope.launch(Dispatchers.IO, block = FileDownloader(this, item))`. There, `this` is the view model, because it sits outside any lambda. The initial state now sets `downloading = true` along with `total = item.fileSize`, so the UI can tell a started job apart from an idle one that only knows the size.

The file naming matters most for behaviour. `cacheFileFor` names the file after `remoteId`, falling back to `localId.hashCode()`. I'm doing this so it agrees with how `findAttachmentFile` looks for a downloaded copy, which `FileMetadataReader` relies on. If the two disagree, a completed download sits on disk and is never found. I still need to confirm that `findAttachmentFile` uses exactly the `.media` suffix and the `downloaded-media` directory under `filesDir`.

Edge cases. The guard that only fetches http or https now checks `localPath.startsWith("http")`. An attachment whose path is a local file never starts a download, which is right, since it is already on the phone. Pausing still cancels both the job and the OkHttp call, because a blocking `execute()` ignores coroutine cancellation. It then reports the `.partial` length, or 0 when there is no item or file. Deleting pauses first so an in-flight write can't recreate the files. If either file fails to delete, it publishes `path`, `error = true`, the message and `downloaded = true`. On success it resets to just the total. `onCleared` calls `resetPreview`. The redirect helper at the bottom still needs a look, to make sure it is named `followRedirects` and takes the URL and resume offset the way the downloader calls it.

A test should pin down these things. Starting publishes `downloading` with `total` equal to `fileSize`. A second start while a job is active does nothing. Cancelling leaves `bytes` equal to the `.partial` length. Removing deletes both the target and the partial. Most importantly, a finished download lands at the path that `findAttachmentFile` returns, both for an item with a `remoteId` and for one without.